The settings repository can only be built from an Android `Context`, which it turns into its private DataStore. Tests therefore cannot give it a store of their own, and other code cannot reach that same store. Style handling is also incomplete: a user needs to be able to turn a single style preference on or off, dismiss a style suggestion so it is remembered, and reset both. The persisted key names and their fallback values should sit in one place beside the settings. Values already saved under the existing names must keep reading back.

Today `SettingsRepository` takes a `Context` and reads `context.gulaSettingsStore` through a private getter. That extension is private too, and it is backed by a top-level `preferencesDataStore` delegate. The file's own comment explains the top-level placement: a second DataStore on the same file in one process fails. The cost is that nothing outside this file can use the store. A unit test has no way to give the repository a temporary store without an Android context. The draft repository currently imports DataStore and preference-key helpers, so style-related persistence probably lives there now. I mean to move it here.

I want the constructor to take a `DataStore<Preferences>` directly. I also want to make the `gulaSettingsStore` extension public. The app then still uses the single shared delegate, while tests pass any store they build. I could keep the `Context` constructor and add a secondary one, but then there would be two ways to reach the store. That is the same hazard the comment warns about, so one dependency is cleaner. Every current `SettingsRepository(context)` call site has to become `SettingsRepository(context.gulaSettingsStore)`, and I still need to find and update them.

The style operations all go through `store.edit`, so each read-modify-write is one atomic update and two quick toggles cannot overwrite each other. Toggling uses set arithmetic on the string set, which makes adding a key that is already present, or removing one that is absent, a no-op. Rejecting a suggestion only adds to its set. The reset removes both the preference set and the rejected set, so later reads see them as absent rather than as empty sets.

The key names go in a companion object. They are stored names, so the strings "theme_mode", "detail_level", "style_preferences", "style_rejected" and "secure_screen" must not change, and I will say that in a comment. A private holder aliases those keys and records the fallback values used while a key is absent: `ThemeMode.DARK`, secure screen on, and `DetailLevel.STANDARD`. These match what the settings screen shows before its first read. How the existing `settings` mapping picks these up needs a look when I wire it.

Tests should use a temporary-file or in-memory DataStore and check the following:
- Enabling a key adds it exactly once, even if enabled twice.
- Disabling an absent key leaves the set unchanged.
- Rejected suggestions accumulate.
- A reset clears both sets while leaving the theme, detail and secure-screen values alone.
- A fresh store reports the defaults above through `settings`.